The composable restart lambdas read a static field, such as GameCenterScreenKt.giftCountByDefinitionId, into a local that is never used, and import the field's type only for that. This dead code clutters the lambdas and misleads readers. Remove it without changing rendering or recomposition behaviour.

In GameCenterSectionLambda.invoke the only real work is the call to GameCenterScreenKt.SupplementalDataRender. It passes person, expanded, list, the composer, and updateChangedFlags(changed | 1), so the restarted call is forced. Before that call, the code assigns GameCenterScreenKt.giftCountByDefinitionId to a local Map that nothing reads. The java.util.Map import exists only for that local. I drop both and leave the call and the flag computation untouched. The statement that unboxes changedArg also stays. One possible side effect of the read is that it triggers static initialisation of GameCenterScreenKt. The very next statement calls a static method on the same class, so initialisation still happens there.

The same pattern appears in GameCenterFlagLambda, GameCenterComponentLambda and PreviewRenderLambda, with other fields such as TextComponentKt.defaultDimension, ProfileEditScreenKt.avatarSize, TextFieldComponentKt.sharedInteractionSource and MNColorKt.LocalColors. I clean those up together so the restart lambdas stay consistent, and I trim imports that become unused. No behaviour changes. A check only needs to confirm the project compiles and the Game Center screen and previews still render.